The helper classes around `CatalogJavaScriptInterface` (and the content-state collector) refer to the interface through a cryptic abbreviation, `cjsi`. That slows down anyone reading or reviewing them. The reference should carry a descriptive name everywhere, with no change in behaviour.

In `CatalogJavaScriptInterfaceGetAppSettingsParse`, the constructor stores the interface as `cjsi`. It then reads `cjsi.dispatcherProvider.io` for the `withContext` switch and `cjsi.repository.getAppSettings` for the call itself. The sibling classes do the same: the collections request, the delete-issues result, and the `collectContentStates` extension, which takes a `ContentJavaScriptInterface` under the same abbreviation. The name says nothing unless you already know the convention. I am renaming it to `javaScriptInterface` consistently in all of them, rather than something shorter like `jsi`, because that would still be opaque.

This is a pure rename of a private property or parameter. Parsing, the fallback to `GetAppSettingsParams()`, the io dispatcher and the repository arguments all stay the same. The property is private, so no callers read it directly. They probably pass the interface positionally, but any call site using a named argument `cjsi =` still needs a look. For `collectContentStates` the parameter name is visible to callers, so named-argument uses need the same check. Existing tests should simply keep passing. No new test is needed beyond confirming compilation.